Picking a loan type or flipping the veteran-benefits switch while a field is still being edited gives wrong results. If I type a new home price and don't press Done, the calculation ignores or mishandles what I typed. The chosen loan's rate and down payment may also not show correctly. The same should hold for property tax, home insurance and HOA fee. The screen can also crash when no cost estimate was passed in, and after a rotation the home price reverts to the listing price. Whatever is on screen should be what gets calculated.

Right now the code that resets the loan defaults only checks whether downPaymentInput, downPaymentPercentInput or interestRateInput has focus. If so, it clears their focus and hides the keyboard so their values are written back before restoreLoanDefaults replaces them. A half-typed home price, property tax, home insurance or HOA fee is not covered. So toggling veteran benefits with the price field focused probably computes from the old price. The loan-type picker has the same gap in another form. It calls selectLoanType while whatever field is focused keeps its editing-time digit filters. Those filters reject the formatted rate text, so a "5.70%" never lands. After that reset, the code also calls estimate.getHoaFees() and getMonthlyHomeInsurance() without checking. The existing comment admits this throws when estimate is null.

The fix I prefer is to widen the focus check to all seven inputs and clear focus on each. That reuses the write-back-on-blur path instead of adding a second way to read the fields. In the loan-type handler I clear whatever view holds focus in the window's decor view before selectLoanType. That is simpler than naming every field there, and it also catches any input added later. The estimate overrides get a null guard, so without an estimate the field values read earlier stand. For recreation, homePrice currently always comes from the "PRICE" int extra. When savedInstanceState is non-null, I parse it from homePriceInput instead, so the restored text wins over the listing price.

A test should type a price without confirming it and pick a 15-year loan. It should then check that the request uses the typed price with a down payment and rate to match, and that the rate field shows "5.70%". Next it should type another price and tap the veteran switch. It should check that the request carries that price with a zero down payment, and that the percent field reads "0%".